The "save changes" sheet in PresetSheetContent refers to a close icon, a second card, a save button and a toast as composable pieces, but SheetComposables does not provide them, so the sheet cannot be assembled. These pieces need to exist so the sheet builds and opens.

SheetComposables today holds a single c0.d_2 lambda that draws a "Save" label through R.i3.b. The sheet content now wants more slots: a close icon, a second card, a button, and a toast that takes a scope. Nothing in the project shows what those parts should draw. I prefer empty bodies that return M4.A_2.a over guessing at icons or text. They keep the sheet's layout and behaviour intact and show nothing invented. The close and save slots take the two-argument Z4.e shape. The toast needs the three-argument Z4.f_2 shape with a scope, and I give each slot its own key.

PresetSheetContent has to change alongside this. It now builds ProfileFormController and DismissGateAction instead of ThemesAdapter and SuspendResultV2. The new RowKeyRefs, kind 3, covers the second card's "new profile" action. It clears the edited profile, empties the name, turns auto-apply off, sets no device, closes the sheet and opens the form. A test should confirm that the sheet composes with these slots and that the second card's action leaves those six states as described.